The back-press callback teardown is looser than it needs to be. It keeps a generic list of closeables and wraps checked exceptions, but only lifecycle observers are ever stored there. The fallback runner and the activity setup also carry unneeded guards and wiring. Callback removal should be simpler and typed exactly.

Today `OnBackPressedDispatcher.addCallback` with a lifecycle creates a `LifecycleBackHandle`, adds it as a lifecycle observer, and hands it to the callback through `addCloseable`. The callback stores it in a list of `AutoCloseable`. When the callback is removed, it closes each entry inside a try/catch that rethrows as `RuntimeException`. That wrapping exists only because the list is typed generically. I'll type the list as `LifecycleBackHandle` and rename the hook to `addObserver`. Then removal calls `close()` directly, which requires `LifecycleBackHandle.close()` to declare no checked exception; I need to confirm or adjust that. The dispatcher call site has to use the new name.

`runFallback` currently skips a null `fallbackOnBackPressed`. I'm dropping that guard, so I must check that every construction path sets the fallback. Otherwise this becomes a null-pointer failure. In `ComponentActivity` I'm removing `reportFullyDrawnExecutor` and the second `LifecycleEventDispatcher` with id 1. Any remaining references to them elsewhere still need a look. Tests should pin two things: removing a lifecycle-bound callback closes its observer and clears both lists, and the fallback runs when no callback is enabled.